The buy-with-card success handler no longer matches the presenter and helper APIs it calls. The presenter's amount fields, the buy URL subject's emit call, the coin formatting helper and analytics logging have all moved to new names or signatures. The handler needs to use them so the buy flow builds again and still emits the payment, resets the screen and records the "buy_paycard" event.

On success, PaymentSuccessConsumer casts the incoming object to BuyPayment and pushes it into the presenter's buyUrlSubject before touching the view. It then tells the ExchangeView to show its empty state and go back. After that it fills a Bundle with the currency under the "coin" key (overwriting the coin written just before), the fiat amount and the coin amount, and logs "buy_paycard". It currently reaches for mCurrencyValue and mDigitalValue, calls the subject through an unclear one-letter method c, formats the coin with formatCoin, and logs through getContext() with trailing default-mask arguments. The presenter and the extension helpers have probably been renamed around it (currencyValue, digitalValue, onNext, formatCoinAmount$default, and an analytics object exposed through getAnalytics()). The same sweep is going on in BuyPresenter and GetBuyWalletsUseCase.

I'm keeping the behaviour exactly as it is and only repointing the calls. The emit still happens before the view changes. The null checks on both BigDecimal values still throw when the presenter holds no amount, and their message strings keep the old field names. The formatting arguments stay 0, false, 0, 5 for the coin amount and 0, false, 1 for fiat. Whether getAnalytics() exists on the presenter, and whether the two-argument logEvent overload exists, still needs a check. A test should pin down three things: the subject receives the payment before showEmptyState and onBack, "buy_paycard" is logged, and a missing currencyValue or digitalValue still throws.